The login result handler in ResetPassword switches on bare numbers 1 through 6. Other login handlers across the app do the same, which makes the meaning of each case unclear and easy to get wrong. The cases should use named login-status values shared with the connection class. Behaviour stays exactly as it is.

Right now ResetPassword's Handler maps msg.what 1 to showing the dialog. Values 2 through 6 dismiss it and toast success, failure, wrong account or password, no server connection, or no server response. These integers are a contract with whatever XmppConnection sends, but nothing ties them together. LoginFragment, LoginActivity, XmppConnectionService, XmppConnectDog, SendMessageUtil and UserSendfrd all repeat the same magic numbers, some with comments explaining what "2" means. I'll give these values names on XmppConnection: LOGIN_START, LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_ERROR_ACCOUNT, LOGIN_NO_CONNECT and LOGIN_NO_RESPONSE. Every handler then refers to the names.

The constants must be compile-time int constants so they remain legal case labels. Their values must match the current numbers exactly, or the toasts will silently change. The sender side in XmppConnection probably needs to use the same names. The 1988 QQ message gets its own name on GetQQInfo. The case 1 in XmppConnectionService seems to mean "connection opened", not login start, so it gets a separate CONNECT_SUCCESS name. A test should assert each constant equals its old number. It should also check that ResetPassword shows the same toast for each value.